Password fields that use the custom password toggle end icon do not start with their text hidden. A field declared as a text, visible, web or number password opens showing its contents in plain text, and the toggle's checked state starts out wrong. Password fields should start masked, as the code's own comment intends. The class is also hard to maintain because it relies on unclear, short-named types and members of the text field library. It should use the library's public, readable API, in line with the rest of the text field code.

At the end of setupEndIcon, the class decides whether to apply PasswordTransformationMethod by comparing editText.getInputType() against 16, 128, 144 and 224. Its comment says these are the password variations and that only these start hidden. That is the bug. An input type is a class combined with a variation. A text password is the text class plus the password variation, which is 129, not the bare variation 128. The same holds for visible password (145) and web password (225). A number password is the number class plus its password variation, which is 18. Comparing against bare variation values means a normally declared password field probably never matches, so it starts unmasked. The fix is to compare against 18, 129, 145 and 225. I keep exact equality and the existing editText null guard unchanged.

The rest of the class is hard to follow because it leans on unclear names. The text watcher extends b.c.a.a.r.j. The listeners are TextInputLayout.f and TextInputLayout.g, with callbacks just named a. The drawable comes from a.b.d.a.a_2.b. The click handler ends with textInputLayout.o(). The end icon listener is added by reaching straight into a field called g0_2. I am moving all of this to the public API: TextWatcherAdapter, OnEditTextAttachedListener with onEditTextAttached, OnEndIconChangedListener with onEndIconChanged, AppCompatResources.getDrawable, refreshEndIconDrawableState, addOnEditTextAttachedListener and addOnEndIconChangedListener.

The class does make the raw field access look like a workable pattern. I still prefer the public add method over writing into the listener collection myself. The method is the supported entry point, and it keeps this class independent of TextInputLayout's internals. The same reasoning applies to o(): if it is the drawable-state refresh, the named method says so, and a reader does not have to guess.

Behaviour should otherwise stay put. The watcher still sets endIconView's checked state from hasPasswordTransformation in beforeTextChanged. The attached listener still makes the icon visible and checkable and adds passwordWatcher. Mode 1 of the end icon changed callback still resets to a hidden password and removes the watcher in a posted task. EndIconDelegate now supplies textInputLayout, context and endIconView as public final fields, and this class uses them as before. The neighbouring dropdown and activity code are moving off similar short names in the same pass, so the imports here should line up with theirs. I still need to check that the material and appcompat versions in the build expose these methods as public.

One case to watch: a field whose input type carries extra flags on top of the class and variation still falls through the exact comparison. A field with no EditText attached yet still skips the block because of the null check.

A test should create a TextInputLayout holding an EditText with inputType textPassword, numberPassword, textVisiblePassword and textWebPassword. For each, after setupEndIcon it should assert that the transformation method is PasswordTransformationMethod. A plain text field should be left untransformed. The test should also click the end icon, check that the transformation toggles, that the selection end is kept, and that the checked state follows. Finally, it should assert that the end icon changed listener is registered through the public method and still fires on a mode change.